The adapter behind the all-remedies screen is named CustomAdopter_Stomach, yet it shows every image in the all-remedies image array rather than anything stomach-specific. That name misleads anyone reading All_RemediesActivity or looking for the stomach list. The adapter should be named for what it actually displays, and the activity should refer to it by that name. On-screen behaviour must not change.

Right now All_RemediesActivity imports CustomAdopter_Stomach, declares its customAdapter field with that type, and builds it in onCreate with the activity as the context before handing it to the ListView found by R.id.lv. The adapter's own doc comment says it shows one image per entry of Array_all_images.images_all_remedies, in array order. So the Stomach name is simply wrong. The class comment on the activity repeats the misleading name too.

I'm renaming the adapter class and its constructor to CustomAdopter_AllRemedies and moving the file to match. I'm keeping the existing "Adopter" spelling and package so this stays a pure rename and doesn't turn into a package-wide cleanup. In this activity, the import, the field type, the constructor call and the doc comment all switch to the new name. Nothing else changes: the remedies_pos extra, the click listener, the layout and the ad loading stay as they are. Any other class that still references CustomAdopter_Stomach needs a search before I finish, because the old class name will no longer exist. Testing comes down to the build compiling. A quick launch should confirm the list still shows the all-remedies images in the same order.